The live-data writes in the Me screen observer go through a cryptic one-letter method, `l`, so the code is hard to read and differs from the rest of the codebase. These writes should use the plainly named setter, so that anyone reading the code sees immediately that a value is being set.

The observer in MeFragment takes a UserInfo. It sets loadingState, then writes three fields with `l(...)`. nickname gets a formatted point string for anchors or a coin string for everyone else. title gets one of two strings. balance gets one of two strings depending on vip. Elsewhere in this same function, loadingState already uses setValue. So `l` is probably just a terse alias for setting the value, though I should confirm that it does not post or do anything extra. The getter `d()` has a parallel short name that other call sites are moving to getValue.

I only rename these calls, so the three arguments and their branch logic stay exactly as they are. The same `l`→setValue change is being made across many other observers and view models, and any leftover `l` call sites still need a look. A test should check that for an anchor, nickname and title carry the p6 and p3 strings, and that for a non-anchor they carry p1 and p2. It should also check that balance follows the vip flag.